The loading-state wiring in the shared activity base is named as if it shows an "online" state, yet it really shows a loading dialog. The misleading name confuses anyone reading the observer or calling it from screens. It should be named for what it does, with behaviour unchanged.

Today `showOnlineState()` in AppActivity2 calls `ViewUtils.showOnline`, which is only an alias for `ViewUtils.showLoading`. The `loadingState` observer also names its Boolean `isOnline`, even though it carries "loading or not". When it is true, the loading dialog appears. Anything else, false or null, goes to `dismissLoading()`. Nothing about connectivity is involved. The "online" naming is just wrong. I rename the activity method to `showLoadingDialog`, have it call `ViewUtils.showLoading` directly, and rename the lambda parameter to `isLoading`. The `when` branches stay the same.

The only reason to keep `showOnline` in ViewUtils would be to avoid touching callers. It adds nothing, so I drop it. Every caller has to move with the rename: BaseFragment's observer on the fragment's own `loadingState`, and MainActivity's chooser path before the path lookup. I should also search Java callers for `showOnline`, since it was `@JvmStatic`. A test should check that true shows the dialog and that false or null dismisses it.